On the all-points report replay screen, pressing Play after Pause does not carry on from where the marker stopped; it starts the route over. The report request is also sent before the map may be ready, so its response handling can reach the map while it is still unset. A response that arrives after the screen is closed is still processed. When the server replies with a failure message, the loading indicator stays up behind the alert. Pause and Play should behave like a normal player, and loading should run reliably whatever order things arrive in.

Right now the setup code queues getAllPointReports() just before it sets POST_DELAY from the seekbar. The map comes separately through onMapReady, which sets the map type and then does nothing more. The response callback parses the report and drives drawing, and that work touches googleMap. Nothing guarantees the map has arrived by the time the network answers, so a fast response can run map calls on a null googleMap. I will move the request to the end of onMapReady, after the map type is applied. Every callback then finds googleMap set. POST_DELAY is still set in the setup code, which runs before onMapReady, so it is in place before any playback reads it. I will reword the comment there to say this instead of leaning on callback timing.

The Play handler always calls animator.startAnimation(false). As the nearby comment notes, that resets the Animator's own currentIndex to the first point, and when marker >= size - 2 it also clears the map. So Pause followed by Play throws away the progress. The Animator already has resumeAnimation(), so I will use it. When endLatLng is set, meaning a segment has been set up, and currentIndex < arrReport.size() - 1, Play resumes. Otherwise the old restart logic runs as before: clear and reset marker when at the end, then startAnimation. Keeping the old branch intact means the end-of-route replay is unchanged. The same condition goes into the stop report screen so the two behave alike.

Resuming the index alone is not enough, because the step's interpolation is timed from start, an uptimeMillis stamp. After a long pause, elapsed time would already exceed the segment duration, so the marker would jump to the segment's end. I will record pausedAt in the stop path, right after the handler callbacks are removed. resumeAnimation will then push start forward by the time spent paused, so the segment goes on from where it stopped. Any other caller of resumeAnimation still needs a look. If one can reach it without a prior stop, pausedAt would be stale or zero and start would shift wrongly. Also, resumeAnimation only acts when arrReport.size() > 2, which matches the sizes where playback is meaningful at all.

Two smaller fixes go into the response callback. First, it returns at once if the activity is finishing or destroyed, so a late reply cannot show an alert or touch views on a dead screen. Second, on the path where report.result is false, I will dismiss the progress indicator before Utils.showAlert. The indicator is probably shown when the request starts, and this early return currently leaves it on screen.

The edge cases sit around the resume condition. After the final step, currentIndex reaches size - 1 and Play falls through to the restart branch, which is what I want. Before the first play, endLatLng is null, so Play starts normally. Previous and Next stepping change marker, and I should check how that interacts with the Animator's index when Play follows them.

A test should check several things. With a delayed map callback, the report loads without a null-map crash. Pausing mid-route and pressing Play keeps the drawn route and continues from the same point and position, with no jump. Pressing Play at the end clears the map and restarts. Closing the screen before the response arrives shows nothing. A false result leaves no progress indicator behind the alert.